The event list screen leaks Firebase listeners. Each time the event data changes or the user refreshes, a new list adapter takes the place of the old one, but the old one keeps listening in the background. The top-level data listener is also never detached when the screen closes. Over time this means duplicate work and callbacks arriving for a screen that is gone. Separately, once pull-to-refresh is disabled because the list is empty, it never comes back when events appear again. Both problems should be fixed.

Right now the activity attaches a ValueEventListener to mbase and throws away the returned handle. Inside onDataChange, and again on refresh when adapter is not null, a fresh EventlistAdapter is created and startListening is called, but the previous adapter is never told to stop. Each data change therefore stacks another live FirebaseRecyclerAdapter-style listener. In onDestroy only the adapter is dealt with; the mbase listener stays registered, so onDataChange can still fire after the activity is destroyed and touch views that no longer exist.

My fix is to keep the returned ValueEventListener in a nullable field and remove it from mbase in onDestroy. I'll also call stopListening on the existing adapter right before replacing it, in both the onDataChange path and the refresh path. I could instead reuse one adapter and swap its options, but the code already rebuilds the adapter and drops cached view holders on purpose, so stopping the old one before building the new one is the smallest change. On the first onDataChange, adapter is null, so the safe call does nothing.

The swipe issue comes from the single-value query callback. When the count is zero it sets isEnabled to false, but the branch for a count above zero only makes recyclerView visible and never turns the layout back on. I'll set swipeRefreshLayout.isEnabled to true in that branch. A test should check that after several data changes only one adapter is listening, that the mbase listener is gone after onDestroy, and that refresh works again after the list goes from empty to non-empty.